The holiday list's month-and-year label comes out wrong whenever the device's time zone text is not nine characters long. In those zones the year is garbled, cut short or taken from the wrong characters. The label should always show the month and the real year, in any time zone.

Each holiday row takes the text that Date.toString produced for "date" in generateDays. It slices the day of month from 8–10 and the month from 4–7. For the year it takes the fixed range 30–34. That range is only right when the zone text is nine characters, as in "GMT+05:30". A zone like "IST", "GMT" or "EST" is shorter, so the string ends before position 34, substring(30,34) throws, and the row fails.

Date.toString always ends with the year. So I take the last four characters of longDate instead of counting from the front. The weekday, month and day sit before the zone, so their fixed offsets are fine. Years beyond four digits are not a realistic concern here. A test should format one date under a short zone and under a long offset zone, and check that monthYear comes out the same, such as "Jan 2025".